Response handlers in this file and across many activities and fragments tell request types apart by bare integer literals such as 220, 407 and 408. These magic numbers are hard to read and easy to get out of step with the codes used when the requests are sent. The handlers should use the project's shared, named request codes instead, so the dispatch is readable and stays consistent.

Here the result callback compares `code` against 220 to parse a `FindListBean` list and send message 100. Separately, it checks 407 for follow and 408 for unfollow, parsing `GuanZhuBean` and sending 23 or 22. The literals only mean something if you already know which request sent them. Configs already appears to hold named codes: `canneclGuanzhuCode`, `attr_find_twos`, `attr_frequency`, `liveHistroy` and `myProgramCode`. Probably the requests are fired with those names, so the receiving side should match by name rather than by copied numbers.

Behaviour must not change. That holds only if `Configs.attr_find_twos` equals 220, `addGuanZhuCode` equals 407 and `canneclGuanzhuCode` equals 408. I still need to confirm those values in Configs and confirm the sending sites pass the same constants. The same swap belongs in the other classes that repeat these literals, including 200 mapping to `attr_frequency` and 432 mapping to `liveHistroy`. A test should check that each named code still reaches its existing handler message.